The generated protobuf message classes, including MultiDeviceSyncNotify, call the Wire runtime through short, unclear names: reader and writer types `c` and `d`, `@WireField` attributes `a`/`b`/`c`, a builder base `Message.a_2`, and helpers `internal.a_2.a`. They don't match the Wire runtime's public API and are hard to read or maintain. These classes should use Wire's documented names so they build against the standard library, and encoding, decoding, equality and required-field checks should behave exactly as they do today.

MultiDeviceSyncNotify is a Wire message with three string fields. `command` is tag 1 and required; `content` and `msgtime` are tags 2 and 3 and optional. Its adapter writes `command` unconditionally. It writes the other two only when they are non-null, then appends the unknown-field bytes. Decoding starts a message and loops over tags until -1. It feeds known tags to builder setters, so a repeated tag keeps its last value. Unknown tags are stored with their field encoding, and the decoder then ends the message and calls `build()`, which throws if `command` is null. All of that is right. The problem is only the names it is expressed in.

Every touchpoint with the runtime goes through a name I can't map to the Wire API. The reader is typed `c` and the writer `d`. Calls are `reader.a()`, `reader.b()`, `reader.c()`, `reader.a(token)` and `writer.a(bytes)`. Equality uses `internal.a_2.a(x, y)`, and the required-field error uses an overload of that same `a`. The builder extends `Message.a_2`, and `@WireField` is filled with `a`, `b` and `c`. Each of these has an obvious counterpart in Wire from how it is used. `a()` returns a token, so it is `beginMessage`. `b()` returns the next tag or -1, so it is `nextTag`. `c()` yields a `FieldEncoding`, so it is `peekFieldEncoding`. `a(token)` is `endMessage`, and `writer.a(ByteString)` is `writeBytes`. The two internal helpers are `Internal.equals` and `Internal.missingRequiredFields`, and the annotation attributes are `tag`, `adapter` and `label`.

I'll map each name one-for-one and not regenerate the classes from .proto sources. Regenerating would be cleaner in principle, but it could change field order, defaults, or the extra annotations these classes carry. Those are `@h(a = ..., b = "...")`, which ties fields to XML-style names such as "setPacketID#METHOD", and the annotation above each field with `b = "command"` and similar. What `h` does is unclear. Other code probably reads it reflectively, so I'll leave it and its import alone and change only the Wire-facing names. A rename also keeps every control-flow detail identical: the null guards in `encode`, the `default` branch that keeps unknowns, and the required check in `build()`.

The edge cases to keep as they are: a missing tag 1 must still fail at `build()`, with `command` named in the error. Null `content` or `msgtime` must still be skipped on encode and not written as empty strings. Unknown fields must still round-trip and still count in `equals`, so two messages that differ only in unknown bytes stay unequal. `hashCode` isn't touched here, but I should check that it agrees with `equals`.

This can't be done in one file. The sibling messages (MailBody, FileBody, NotifyMessage and probably more under the same packages) use the same short names. They have to move together, or the build breaks when the runtime exposes only the real names. NotifyMessage also imports `g`, which maps to `WireEnum` for its `Type` enum. I'll search the project for remaining imports of `com.squareup.wire.c`, `d` and `g` and for `internal.a_2`. I also need to check that the Wire dependency version really provides `ProtoReader`, `ProtoWriter`, `Message.Builder` and `Internal` with these signatures.

Tests should pin down that nothing changed behaviourally. A message with all three fields should round-trip to an equal instance. One with only `command` should round-trip with null optionals. Bytes without tag 1 should make decode throw. Bytes with an extra unknown tag should re-encode to the same bytes, and the decoded message should be unequal to one built without that tag. Bytes with tag 2 repeated should keep the later value.